Layout code in the bottom sheet list view, and in several activities and fragments that build their views by hand, passes bare -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content. The wanted outcome is that every such call states its intent by name, so the code is easier to read and review. Layout behaviour must not change.

BottomSheetListView builds its views in code. The RecyclerListView is added to the FrameLayout with createFrame(-1,-1). Each text row is added with createFrame(-1,50). The divider uses createLinear(-1,1). The spacer row sets RecyclerView.LayoutParams(-1, dp(10)). Every -1 here means "fill the parent's width" (or height), but nothing in the code says so. The sibling screens (GreeterInfoActivity, GreetNearbyActivity, MomentPermissionFragment, MomentMessagesFragment) have the same habit and also mix in -2 for wrap-content. I plan to swap the literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, because the file already goes through LayoutHelper for its params. ViewGroup.LayoutParams also has constants I could use, but staying with LayoutHelper keeps one vocabulary.

This only works if those LayoutHelper constants equal -1 and -2, so I still need to confirm that. I also need to confirm their type fits every call: some createFrame overloads take a Float height, as the -2F in MomentPermissionFragment shows. The Kotlin calls that mix types must still resolve to the same overload. Literal dimensions such as 50, 1 and the dp values stay as they are. The sentinel -2 used as a viewType in GreeterInfoActivity is not a layout size, so it must not be replaced. No behaviour changes, so a build plus a visual check of the bottom sheet rows, dividers and spacer is enough. There is no new logic to unit-test.